The date-parsing helper that BikeListViewModel uses to turn the backend's bike update timestamp into a local creation date is moving from a top-level utility function into a grouped date utility. This view model has to keep compiling against the new location and keep giving newly added bikes the same creation date, so garage sort order does not change.

Right now BikeListViewModel imports the top-level parseDate from the util package. When a bike is added through GarageService, it calls that function on addedBike.updatedAt to set createdAt on the new GarageEntry. The comment explains why this matters: getEntriesSortedByCreation orders by that field. The parsing helper is being moved into a DateUtils2 object in the same util package, so the old import will break. I am switching the import to DateUtils2 and qualifying the call as DateUtils2.parseDate. The name DateUtils2 is a bit unclear, but it is where the helper now lives, and a local alias would only hide that.

The behavior has to stay exactly the same. I still need to check that DateUtils2.parseDate takes the same input type, returns the same type, and handles malformed or null timestamps the same way the old function did. Other callers of the old top-level function probably need the same update. A test should confirm that a bike added with a known updatedAt gets the matching createdAt, and that it ends up in the expected position in getEntriesSortedByCreation.